The chef order list screen crashes when the server replies to the list, status-update or delete requests with something that is not valid JSON, such as an HTML error page or a truncated body. A bad reply should be ignored quietly instead of taking the app down.

In ChefOrderListActivity's message handler, the branches for 736, 737 and 738 each build a JSONObject straight from the reply string. The JSONObject constructor throws JSONException on anything unparseable, and nothing catches it. So a malformed server response crashes the activity on the main thread. The code after that point already uses optInt for "code", so the only hard failure I'm addressing is the parse itself.

I'll wrap each construction in a try expression that returns from the handler on JSONException. This matches the same guard going into the sibling activities and the adapter. I'm not adding a shared helper or an error toast, to keep the change minimal and consistent with them. Order matters here. In 736, isRefreshing is set to false before the parse, and in 738 the black dialog is dismissed before it. So a bad reply still clears the spinner and closes the dialog, and indexPosition is not removed from the list. JSONException probably needs an import in this file. A test should feed each code a non-JSON string and assert there is no crash and the list is unchanged.